The composition local that supplies the app's nav controller is named in lower camel case as localNavController, which breaks the Compose convention of prefixing CompositionLocals with an uppercase "Local". Every screen that reads it should use the conventionally named LocalNavController, so the codebase stays consistent and the accessor is easy to recognise.

JoinPkScreen takes its NavController from localNavController.current, except in inspection mode, where it remembers a throwaway controller because no navigation host is present. The comment above that line also names localNavController. The accessor lives in emmo.golite.app.ui, and its lowercase name is probably a holdover. It reads like an ordinary value, not a CompositionLocal. I am renaming it to LocalNavController at its declaration, which still needs a look. That is a real rename, not an alias, because keeping both names would leave two spellings in use.

In this file I update the import, the `.current` read, and the comment. The preview branch stays as it is. Other screens read the same local, including VipStatusCard, CoachScreen, MilestoneEditScreen and SelectCoachScreen, and each needs the same import and read change or the build breaks. Behaviour does not change, so compiling the project and rendering the previews is enough to check it.